The game over screen no longer fits the reworked widget and menu base class: widgets now hold their caption differently and the menu's state field has changed. The screen should still show the localized "game over" and "Retry?" texts and ignore keys until it has opened.

Right now the constructor writes the result of TextResources.text(72, null) and TextResources.text(157, null) into each widget's text field, then calls redraw. That lookup now returns a label object rather than a plain string. Widgets probably carry their caption in label, since GameHud already assigns label for its soft keys. So the text field is the wrong target. handleKey also guards on menuState != 1, but the base class now calls that field state.

I am keeping the fix to a rename at each use rather than converting the label back to a string or adding a wrapper. The other screens, GameHud and StoryScreen, make the same move, so these MenuScreen subclasses read the shared fields the same way. The guard's meaning stays the same: while state is anything other than 1, handleKey returns false before super.handleKey runs, so nothing fires while the screen is opening. Any other MenuScreen subclasses still using text or menuState probably need a look. A test should check that the two widgets end up with the texts for ids 72 and 157, that a key in a state other than 1 returns false, and that a key in state 1 is passed on to the base class.